The tabs test in BindingsGroupsTest checks the tabs group in isolation. It builds the model by hand, creates the presenter against a recording fake screen in a plain FragmentActivity, and asserts that the initial tab's content action was recorded. It never shows the element inside a real adaptive screen. As a result it cannot catch problems in how the screen hosts the tabs, how the pager attaches its pages, or whether the content action really runs. The test should exercise the tabs the way a user meets them: shown in a screen, opening on the initial tab, with observable effects, and switching tabs on a tap.

Right now the test reads the map through ModelReader, casts it to TabGroup, and calls ElementRegistry.createPresenter with a RecordingScreen and a detached FrameLayout. It then calls onBind by hand. To check the cards page it calls the adapter's instantiateItem into another throwaway FrameLayout, and it compares screen.actions with the model's content action. So it proves that an action object was handed to a fake, not that copying "CARDS" happened. It also never proves that the pager placed the page in the hierarchy.

The other element tests are moving to a shared pattern: build an AdaptiveActivity with Robolectric, pass the server map to showElement from the server test helpers, get back the screen and the presenter, and observe effects through copiedText. I'll use the same pattern here. Because the content is an ActionCopyText with payload "CARDS", the check becomes that copiedText equals "CARDS". Because the element now sits in a real activity, I can look up R.id.indicator directly under binding.aePagerLayout and expect progress 40. I don't need to instantiate the page myself. The test name should say the tabs belong to a screen and that they switch.

I'm not using the approach the code already suggests, which is to keep RecordingScreen and add more asserts. That still leaves the hosting path untested. The presenter's binding still has to be cast to GroupTabsBinding through presenter.binding, and the strip click on tab 0 should still move currentItem to 0.

A few things need care. findViewById on the pager depends on the cards page being attached, which the offscreen page limit probably guarantees for two pages, but I should confirm that. The separator on the accounts tab has no id clash with indicator. After this change the TabGroup import goes away and the AdaptiveActivity, copiedText and showElement imports come in. The FragmentActivity and FrameLayout imports may still be used by other tests in this file, so I need to check before dropping them. The test should pin down: two pages, currentItem 1 at start, "CARDS" copied, progress 40, and currentItem 0 after tapping the first tab.